The test fixture's "Order" business interface definition has only the method "Show". So no test can check what happens when a user picks a different method in the test editor. The fixture needs a second method, "List". Then a test can confirm that switching methods rebuilds the request and that the saved test keeps the rebuilt request.

Right now newBid in the fixture builds a BID named "Order" with one method, "Show", and saves it into the project's model folder. The new editor test selects index 1 in the method combo. It expects "List" as the referred method and "ListRequest" as the root of the send message. With a single method, index 1 does not exist and that scenario cannot be exercised. The smallest fix is to give the fixture BID a second method. A separate fixture method just for this test would duplicate the BID setup.

I create another Method named "List" and add it after "Show". The order matters because the test selects by position. "Show" stays first so other tests that rely on it probably keep working, though I should check whether any test counts the methods. I also update the Javadoc to mention both methods.